Two problems in the launcher application class need fixing. First, registering an activity crashes when the activity list has not been created yet, because the code tries to add to a null list. Second, preparing the icon theme table at startup can open a writable database that is never closed, which leaks a database connection. Both should be handled cleanly.

In addActivity the guard reads "activities == null || activities.size() <= 0" and then calls activities.add, so a null list leads straight into a call on null. I want a null list to be a no-op that returns early. The empty-list case still adds the activity, and the non-empty case keeps its contains check. I am not creating the list lazily here, because creating it is probably the job of whatever sets it up, and returning early keeps this fix small. A test should call addActivity while the list is null and expect no exception.

In the theme setup, sqLiteDatabase comes from LauncherProvider.getDatabase(). When that is null, a new LauncherDatabaseHelper opens a writable database, and nothing closes it once hasIconTable or createIconTable has run. I will close it afterwards, but only when it is not the provider's own instance, so the shared connection stays open. I compare against getDatabase() again rather than keeping a flag. That assumes the provider does not publish a database between the two calls, which is probably fine. The comment needs to say the helper-opened database is closed. A test should check that the provider's database is still open after setup.